The media option click listener that handles a tap in the quality and server picker dialog only accepts the season adapter's view-holder links callback and the old episode link callback. Dialogs opened from the media playback controller's click handler cannot reuse it, so those screens cannot hand their picker taps to this listener. It should accept the playback side's server-option and quality-select callbacks instead. The behaviour of each option must stay the same. The episode path still plays the first quality, with the index choosing the link. The other path uses the index to choose the quality.

Right now `MediaOptionClickListener` stores its callback as a plain `Object` and keeps a `type`. It casts the callback back in `onClick`. Type 0 casts to `EpisodeLinkCallback`, always takes `qualities.get(0).url`, and uses `index` to pick the link. Type 1 falls into the default branch. That branch casts to `SeasonAdapter$ViewHolder$LinksCallback`, reaches the view holder through the unclear `val$d` field, and uses `index` to pick from `qualities`. The listener's construction and casting are tied to the series season adapter. Nearby listeners such as `AltSourceClickListener`, `SourceOptionClickListener` and `ArrayChoiceClickListener` are moving to `MediaPlaybackController.MediaClickHandler`, and `ActionClickListener` gains a `ServerOptionHandler` constructor. So this listener has to follow them, or the playback path has nothing to pass it.

I'm keeping the two-constructor, type-switch layout. I'm only changing the parameter types and the matching casts: `QualitySelectListener` for type 0, and `ServerOptionHandler` for the default branch. In that branch I read its `clickHandler` field, typed as `MediaPlaybackController.MediaClickHandler`, instead of `val$d`. I could split this into two listener classes, but that would force every caller to change more than its argument type. I'm also not altering the index semantics, which differ between the two branches. The imports of `SeasonAdapter` and its links callback go, and `MediaPlaybackController` and `ServerOptionHandler` come in.

The context lookup right after the cast still goes through `viewHolder.this$0.context`. Two other files reach the context through `clickHandler.outer.context`, so I still need to check whether `MediaClickHandler` exposes `this$0` or whether that line needs the same rename. Every call site that builds this listener must now pass the new callback types. A test should pin down two things. Type 0 always uses the first quality's URL no matter the index. The default branch uses the quality at `index`, and an empty quality list or an out-of-range index throws rather than silently picking something.